The library tests cover sharing a picture book only in the case where WeChat is missing. They confirm that the share panel closes and that the SDK logs a failed send, but nothing checks what the app would actually hand to WeChat. A wrong scene, link or title could ship unnoticed. The test should check sharing to Moments with WeChat present. The sign-in test also reopens the sign-in screen directly instead of returning home like a user would. Small test helpers are copied across several test classes and should live in one place.

The share test currently opens the animated-audio series, makes the first clip current, presses share and taps the friends button. Without WeChat installed, the SDK refuses the request. The only assertions are that the share activity finishes and that the `MicroMsg.SDK.WXApiImplV10` log tag holds a "sendReq failed" line. That proves the button is wired up, but it says nothing about the request the app builds. The scene, the webpage URL with its chapter, sharer and category parameters, and the title are all untested. I want the test to follow the path a real user with WeChat takes, so I'm renaming it to describe what WeChat receives.

To do that, the fake device needs WeChat present. I plan an `installWeChat()` helper and a `WECHAT` package constant in the shared base class so that other tests can use them too. Once the SDK accepts the request, it starts an activity in WeChat's package. Robolectric records started activities on the application rather than on the share activity. So I drain `getNextStartedActivity()` from the application shadow and keep the intent whose component package is WeChat's. I then rebuild a `SendMessageToWX.Req` from that intent's extras. This reads the request the way WeChat itself would, instead of reaching into app internals. The assertions check three things: the scene is `WXSceneTimeline`, the `WXWebpageObject` URL matches exactly the expected share page with its three parameters, and the title is the school-and-student string. If no WeChat intent is found, the test will fail with a null pointer when building the request. That is acceptable, because it still points at the missing send.

The old `afterTapGuard()` plus `click` pair becomes `tap`. The base class is gaining a `lastTap` field for the app's one-second anti-double-click rule, so `tap` probably only sleeps as long as needed. `afterTapGuard` stays in this file for the other tests that still use it. The `ShadowLog` import goes away.

In the sign-in test, the second visit currently calls `open` on a fresh `SignInActivity` intent. That skips the home screen, so it does not show that returning from sign-in and tapping the daily entry again reflects the signed state. My plan is to tick 3000 ms of main-looper time so the coin dialog auto-dismisses, then click `back_title` and assert the sign activity is finishing. After that I `tap` `every_day_recommon_ll` on `main` and take `next(main)`. The existing waits on `sign_day` starting with "-1/", the hidden `sign_btn` and the "明日签到+5金币" text stay the same.

Several test classes each define their own `tick`, `text`, `size`, `item` and `nextIntent`. This file also has two `text` overloads, one taking an Activity and one taking a View. I'm moving these into the base class, where `next` will delegate to `nextIntent`. Here I delete the private copies, along with the imports that only they needed: `TextView`, `BaseQuickAdapter` and `Duration`. The `Application`, `SendMessageToWX` and `WXWebpageObject` imports come in. The base `text(Activity, int)` should resolve the view through the decor view, matching the submit test's version. I still need to check that the existing call sites in this file, such as `item(more, 1)` and `size(clips)`, compile against the shared signatures.

What the test must pin down is the content handed to WeChat: the exact URL string, the Timeline scene and the title. It also has to check that the share panel still closes after the send succeeds.